The picture watermark screen no longer builds against the project's current shared code. The image-path and storage-path helpers, the colour picker builder and listener, and the seekbar progress callback have all changed shape. The sibling picture and audio screens have already been moved onto the new forms. This screen should compile again and keep working as before: pick an image, adjust the watermark with the sliders and toggles, choose a colour, and save to the gallery with a success message. Separate listener classes for this screen also need public ways to trigger each of these actions.

Today the watermark activity decodes a picked image through a static helper on the class `u62bu64au63au647` using a method name that no longer matches what the other screens call. The blur, sketch and extract-audio screens now use `getPathFromUri` for that step, and the sketch screen uses `getExternalStoragePath` to trim the saved path for the success message. The activity also configures the colour picker with `showAlpha`, `showPicker` and `build()`, and takes `ColorPickerDialogListener` from the project's own widget package. Its three seekbars register progress listeners that take four arguments: seekBar, progress, progressFloat and fromUser.

The reason it breaks is that those APIs have moved. The blur screen's seekbar listener now takes three arguments (seekBar, value, fromUser), so these lambdas have to drop `progressFloat`. The colour picker builder now exposes `showAlphaSlider` and `allowPresets` and builds with `create()`. The listener interface should come from the jaredrummler colorpicker package. The fields I set are meant to say the same thing as before: no alpha slider, start from the current `syys` colour, and offer the preset palette. I still need to check that `allowPresets = true` gives the same picker the old `showPicker` did.

I could add shims that keep the old names alive, but the sibling screens have already been moved to the new names. Matching them keeps one vocabulary across the project, so I update the call sites directly. The helper class name itself is unclear, but it is shared, so I leave it alone.

The second need is the set of listener classes for this screen. Other screens already expose static accessors that take the activity as the first argument: sketch has `onNavigationClick` and `onImageProcessed`, and blur has `onNavigateBack`, `onSaveClick` and `onPictureSelected`. I follow the same shape here. There are entry points for back navigation, the process and colour buttons, launching the picker, handling a picked Uri, saving, the scan callback, showing the saved path, a toggle-group change, setting the colour, and refreshing the watermark. The process and colour entry points call `performClick` on the existing buttons. That way the behaviour stays defined in one place and isn't copied. Saving hands the scan result to the shared `ScanCompletionListener` with the activity, the path and the value 8. I still need to confirm that this listener routes back to `onImageSaved` for this screen. The new code also needs imports for `Context`, `Uri`, `ActivityResultLauncher`, `MaterialButtonToggleGroup` and `ScanCompletionListener`.

There are a few edge cases. `onImagePicked` ignores a null Uri, like the existing launcher callback does. `saveImage` dismisses the loading dialog when `AppUtils.saveBitmap` returns null, so the spinner does not hang. `onImageSaved` sends the media broadcast and dismisses the dialog, then posts the success dialog through `runOnUiThread`, because the scan callback may arrive off the main thread. `setColor` only stores `syys` and does not redraw. Callers that want a redraw use `updateWatermark` or `updatePreview`, which both call `setWater`.

A test should check that the screen compiles and that picking an image shows `constraint` and puts the copied bitmap in `img`. It should also check that moving any of the three seekbars, or changing the toggle group, calls `setWater` again. Two save paths need covering: a failed save must dismiss the loading dialog, and a successful scan must show the success message with the external storage prefix removed. Finally, the colour picker should open without an alpha slider and report the chosen colour back to the screen.